The helper methods that start UserCenterHttpService, such as getMySendComm in MySendCommFragment, name their intent `localIntent`, and some siblings use `paramContext` and `paramMessenger` for parameters. The names are noisy and unclear. They should read as plain `intent`, `context` and `messenger` everywhere, so the request builders are easier to scan and match, with no change in behaviour.

In getMySendComm, the method builds an Intent aimed at UserCenterHttpService. It puts api 602, the messenger under CenterAPI.SEND_COMM_MESSENGER, and the url, UserGUID, top, dtop and Type extras, then calls context.startService. The local variable is called `localIntent`, which adds nothing. The same pattern repeats in RecevieZanFragment, UploadHeadImgActivity and NewCollectsActivity, and the last of those also uses `param`-prefixed parameter names. I rename the variable to `intent` in every one of them, and the parameters too where they carry the prefix.

This is purely a rename. The keys, the api code, the values and the startService call stay exactly the same, so the service sees an identical request. I keep the existing comments about 602 and the messenger because they still hold. The parameters here are already named `context` and `messenger`, so this method needs nothing else. No test should need changing. At most, one worth having checks that the intent still carries api 602 and every extra key as it does now.